In the base activity, the cached user-info fields used for event reporting have misleading names. The field called deviceModel actually holds the config UUID, and channelId holds the IMEI. Anyone reading how clientUuid is assembled gets the wrong idea. The fields should be named after what they actually store, with no change to what is reported.

Today the activity loads four values once when it sets up. It stores DeviceUtils.getOrCreateConfigUuid in a field called deviceModel and DeviceUtils.getImei in a field called channelId. buildEventParams then sets clientUuid to deviceId plus "===" plus deviceModel, so the reported value really is the config UUID. Only the names are wrong. I'm renaming the fields to configUuid and imei. This follows the same rename in the base fragment's buildEventParams parameter and its Javadoc, and in the loan fragment, whose own channelId field becomes configUuid. The other option is to keep the names and add comments, but the mismatch would stay.

This is a pure rename, so the values and the "===" join stay exactly the same. Any other screens that cache these values under the old names probably need the same treatment, and I still need to check them. Nothing here reads imei in the lines I'm touching. A test should confirm that clientUuid still equals deviceId, then "===", then the config UUID. It should also confirm that a null value still appears as "null".